DataDtoSerializer, the serializer for the DataDto nested inside ParentalControlOtpDto, still refers to the named kotlinx.serialization types: GeneratedSerializer, SerialDescriptor, CompositeDecoder, KSerializer and the rest. Sibling serializers in the same package, such as AgeRangeDtoSerializer and SurturConfigSerializer, now implement and call the project's own serializer interfaces. DataDtoSerializer should do the same, so the package is consistent and DataDtoSerializer can keep serving as the nullable child serializer for ParentalControlOtpDto. Its wire behaviour must not change: one nullable "attributes" element at index 0, the same presence mask, and the same descriptor name.

Today DataDtoSerializer implements GeneratedSerializer and is written against the named library API. childSerializers wraps AttributesDtoSerializer.INSTANCE in BuiltinSerializersKt.getNullable. deserialize opens a CompositeDecoder with beginStructure and calls decodeSequentially. It then loops on decodeElementIndex until it gets -1. Index 0 is read with decodeNullableSerializableElement and sets n to 1. Any other index throws UnknownFieldException. After endStructure it builds DataDto(n, attributesDto). serialize does the mirror: beginStructure, encodeNullableSerializableElement at index 0, endStructure. The static block builds a PluginGeneratedSerialDescriptor named "com.talbevio.network.features.parentalcontrol.ParentalControlOtpDto.DataDto" with one element, "attributes", flagged false.

The reason for the work is consistency. AgeRangeDtoSerializer and SurturConfigSerializer already implement qf4. They describe themselves with c3b and TypeDescriptor, return nq5 arrays from a(), wrap nullables with ru0.a, and build their descriptors with fj9 and its k method. DataDtoSerializer is the odd one out, so it should move onto the same vocabulary. The short names themselves are unclear. I map them by reading how the siblings use them rather than by guessing. beginStructure becomes c on the decoder or encoder. decodeSequentially becomes q, decodeElementIndex becomes x, and decodeNullableSerializableElement becomes o. On the encoder side, encodeNullableSerializableElement becomes D, and endStructure becomes b on both sides. addElement becomes k. childSerializers becomes a(). getDescriptor, deserialize and serialize keep their names, with the parameter types switched to c3b, nh2 and lf3.

The one place where the control flow shifts is the unknown-index branch. In the siblings that branch no longer constructs an exception itself. It hands the index to a helper and then returns null. ParentalControlOtpDtoSerializer, for example, calls AesKeyParser.throwUnknownField(index) and then returns null. Here I call b4.b(size) and return null. The unchanged comment above the branch already describes it that way. I could keep a direct throw, but that would pull the library exception type back in, which is exactly what this work removes. Whether b4.b raises on its own still needs a look. The return null is there so the method still ends cleanly from the compiler's point of view.

Everything else has to stay as it is. The presence mask keeps its meaning: n starts at 0 and becomes 1 only when index 0 is decoded, so DataDto can still tell an absent attributes field from an explicit null. The descriptor keeps its exact name, its element count of 1, and the false flag on "attributes". The dataDto.getClass() call stays at the top of serialize, so a null argument still fails before anything is encoded.

Beyond this class, every file that names the old library types for these DTOs probably needs the same treatment. ParentalControlOtpDtoSerializer uses DataDtoSerializer.INSTANCE as its nullable child. AttributesDtoSerializer is used here as a child, so it must satisfy whatever interface o and D expect for that argument. That needs checking, or this class will not compile against it.

A test should round-trip a DataDto that carries attributes and one where attributes is explicitly null, and confirm both come back equal. It should decode input with no attributes key and check that the mask passed to DataDto is 0, while present input gives 1. It should feed an unexpected index and pin down what the b4.b path does. Finally, it should assert the descriptor's serial name, its single element "attributes" at index 0, and that the child serializer reported by a() accepts null.